The lucky card screen's fragment still refers to the status bar helper, the card adapter, the card animation manager and two adapter methods under names the rest of the project no longer uses. Other screens, such as the game activity, already reach the status bar helpers under the current name, but this fragment is out of step, so the module does not build. The lucky card screen should work exactly as before. Its three cards, the transparent status bar with padded toolbar, and the card reset when the fragment is shown again should all stay the same, using the names the rest of the code now provides.

Right now `initUI` builds a card animation manager from the three `LuckyCardView`s in first, second and third order. It then builds the adapter from the activity, the root view and that manager, and calls `initToolbar`. `initToolbar` sets the status bar colour to 0 through `StatusBarHelper`, turns on light status bar icons, stops ignoring the top inset and pads the toolbar's top by the status bar height. In `onHiddenChanged`, when the fragment becomes visible and the adapter is non-null, it calls `resetCards()` and then `refreshData(null, true)`.

The status bar helper, animation manager, adapter and adapter method references among these now point at names that no longer exist. Other screens already call `BarUtils.setStatusBarColor(activity, 0)` and `BarUtils.getStatusBarHeight()` for the same toolbar setup, so the status bar side is clear. The card adapter is now `LuckyCardPanel`, with `showStartState()` and `showInterruptIfNeeded(...)` in place of the old reset and refresh methods. The animation manager now lives in the widget package as `PriceCoursePremature_2`. That name is unclear. A class with that simple name was also imported from `credit.util` elsewhere before this round of changes, so I write the manager's package out in full at the field and the constructor to keep it unambiguous.

I am only renaming references, not adding aliases or wrapper classes under the old names. Another part of this change already moves other files onto the current names, so a second set of names would only keep the split alive. Behaviour must not move. The manager is still created before the panel, since the panel takes it as a constructor argument. The colour stays 0, and the toolbar padding stays exactly the status bar height. The `!hidden && mLuckyCardAdapterExt != null` guard stays, because `onHiddenChanged` can fire before `initUI` has run.

I still need to check that `showStartState()` does what `resetCards()` did. I also need to check that `showInterruptIfNeeded(null, true)` accepts the same argument meaning as `refreshData(null, true)`, with a null data argument and the true flag. If the order or meaning of those parameters differs, the card screen could show something unexpected when the user returns to it. The `LuckyCardPanel` constructor should also still take a context, the root view and the manager in that order. Beyond this file, anything else that imports the old adapter, animation manager or status bar helper names probably needs the same update, and that needs a project-wide search.

A test should first confirm the module compiles. Then it should cover the fragment in use. After `initUI`, the three cards are wired in order and the toolbar's top padding equals the status bar height. Hiding and re-showing the fragment should put the cards back in their start state. An `onHiddenChanged(false)` before the view is set up should do nothing and not throw.